The party tests still reach into the window internals. To kick a member they set the party window's selection by hand and fire the member command, so the real tap path is never exercised. The check on a late-accepted invitation only shows that the view drifts along while the inviter walks. It never shows that accepting carries the player and the view to a far-off inviter, clamped at the map's edge, and then follows the inviter back.

In the kick step, the test looks up the party Screen, writes PARTY_ROWS + 32 into window.selected and calls processCommand(COMMAND_PARTY_MEMBER). That skips the way a user actually does it, so a broken touch mapping on the party rows would go unnoticed. I want to drive it through GameHarness.tapEntry on that same entry, as the other window tests are moving to taps and key presses. The rest of the step stays as it is: the mate reads frame 266, the members wait for 0, and hasRecent is false.

The invitation step is weaker than its comment claims. It records cameraX after joining, moves the inviter to 400,200 and waits for player.x > 300 and a camera gain of over 100. That only shows following during a walk. I will first move the inviter to 400,80 and wait until its unit reports x == 400, so the accept cannot race the move. After accepting and waiting for two members, I assert cameraX is exactly 240, the view at the map's right edge. That shows the jump to the inviter and the clamp. Because the view is then pinned at the right edge and cannot go further right, I move the inviter back to 120,200. I wait for player.x < 200 and cameraX < 100, which shows the player and the view both follow it left.